In the alarm display settings screen, clicking a radio-style item also unchecks its sibling items, but the enabled or disabled state of those siblings' children is not refreshed. Child options stay greyed out, or stay active, out of step with their parents. After any such click, every item's enabled state should match the current checkboxes.

Right now, when a checkbox preference is clicked, the handler calls checkBoxListEnableChildren starting just after the clicked item's index. It passes a level one deeper than the clicked item, so only the clicked item's own descendants get enabled or disabled from pref.isChecked(). A radio-style click also changes siblings, and exitAndSave appears to be the flag for that case. The descendants of those unchecked siblings are never revisited, so their enabled state goes stale.

When exitAndSave is true, I will also re-run checkBoxListEnableChildren from index 0 at level 0, using the "AllAlarms" checkbox state as the root. The alternative is to track exactly which siblings changed and walk only those subtrees. That would duplicate the sibling logic, while a full pass is cheap and reuses the existing walker. One thing still needs a look: this assumes "AllAlarms" is always on the screen, since a null would crash. A test should radio-switch between siblings that have children and check that only the selected branch's children end up enabled.